On the explore feed, a logged-in user who taps the heart on a listing card gets no response. Only logged-out users get a reaction, and it is the login screen. The heart should let a signed-in user choose one of their wish-list groups and save the listing there, and the card should then show as saved. Separately, the "no results" text can stay visible even after listings have loaded.

In ExploreFragment, the heart callback passed to ListingAdapter ignores its card argument. It only checks viewModel.dataManager.isUserLoggedIn and opens AuthActivity when the user is a guest. For a logged-in user it does nothing. The fix is to name the card parameter and, in the logged-in branch, show SavedBotomSheet.newInstance(card.id, card.image, false, 0) on childFragmentManager under the tag "bottomSheetFragment". I use the child manager rather than the activity's so that the sheet's parentFragment is the ExploreFragment. When the save succeeds, the sheet casts parentFragment to ExploreFragment and calls viewModel.changeWishListStatus(listId, true, 0), so the card is marked saved without reloading the whole feed. I also have the rows observer hide tvExploreNoResult when rows is non-empty. Otherwise a stale "no result" message can sit over real listings, for example after the feed reloads once the user logs in.

Other pieces move at the same time. HomeActivity now launches login for a result, then reloads the explore lists and opens the tab that was tapped. The sheet also has to handle an explore parent. The test should log in from the inbox tab, then go back to explore and tap the first recommended card's heart. It should assert that the sheet is found by its tag and shows both groups, and that picking the second group stores the listing id in that group. It should also check that the card's wishListStatus becomes true.